The Action class is hard to read because most of its locals and parameters have meaningless names such as m, m2, i1, i2, b, flag, lk, o, j and f2. This is true across the event handlers, the key and command handlers, the code store/remove loops, createChild and the constructors. Anyone tracing what an event or key does has to keep rebuilding the meaning of each value in their head. I want these names replaced with ones that say what each value holds. The behaviour must not change in any way: same branches, same calls, same return values.

Right now Action uses placeholder names nearly everywhere. The handleEvent family takes a Node2 and two ints named e, i1 and i2. The kind 10 paths hold the frame in m and the current unit's list in m2. Loop counters are i1 and i2. Booleans are b or flag, the controller in createChild is lk, and the constructors take o, v, i, j and f2. None of this is wrong, but each method has to be decoded before you can see what it does. The comments already spell out the meaning, for example that counters[1] is the count of valid entries in slots[0], and that counters[8] cycles through 0 to 12. So the right names can be read straight from the existing code and comments.

My plan is a pure rename, one method at a time. The frame becomes panel. The unit list becomes codeList, with count and i for the loop. In handleEvent, handleStart, handleAdvance and handleCheck the parameters become sender, event and index. Results become handled, ready, result or available depending on what they mean. The accepts key becomes key, and the counters[8] value becomes page, because it wraps within 0..12. accepts2's argument becomes command. In handleCheck the values become selected, entryCode, session, unit, choices and tab, and in createChild lk becomes controller.

I considered restructuring instead. The ternary in hasValue is redundant, isReady sets a flag only to return it at once, and the two similar key branches could share code. I'm leaving all of that alone. Mixing cleanup with renaming makes the change harder to review, and the point here is that behaviour stays identical. The redundant forms can go in a later change.

The constructors need care. Renaming o to owner and v to variant, and doing the same for info, subKind and forward, makes those parameters shadow the fields. Every assignment must therefore keep its explicit this. prefix: this.owner = owner, this.variant = variant, this.info = info, this.subKind = subKind, this.forward = forward. The existing code already writes this. on these fields, so the assignments stay correct. One trap is the boolean constructor. It reads this.subKind after its assignments, and it has no parameter named subKind, so that read stays unambiguous. Its flag parameter f I'll leave as is, since its role there isn't clear to me. In the methods, kind2 == 10 and the accepts case 15 and case 9 blocks each declare a local named panel. They sit in separate scopes, so there is no clash.

Other files don't need to follow for this to compile, because Java parameter names are not part of any signature. Still, a neighbouring spot in BytecodeRewriter has a values2 local that is worth renaming to sourceValues in the same pass to match the style. Callers of the renamed methods need no changes.

No new behaviour means no new test is strictly required. The existing behaviour is what I'd want pinned down and checked after the rename. Event 1 with index 0 should close the wait frame only when isReady holds (kind 4) or unconditionally (kind 0). Event -128 with index 1 should refresh the frame in handleAdvance. Event -127 with index 1 should record the selected index and return false. Key 15 should step counters[8] forward from 12 to 0, and key 9 should step it back from 0 to 12, each kept only when canAccept allows. accepts2 should return false for any command other than 1 on kind 10, and should handle -59 on kind 7 only under canAccept. The store and remove loops should walk exactly counters[1] entries.